The MainActivity flag called isForeground actually holds the opposite: it becomes true when the app goes to the background and false when it comes to the foreground. Anyone reading the broadcast handling is misled. The flag's name should match what it holds, with no change in behaviour.

Right now the ForegroundCallbacks listener sets isForeground to false in onBecameForeground and to true in onBecameBackground, and the field starts at true. LocalReceiver.onReceive then checks !Obj.instance.isForeground. Read literally, that looks like "act when not in the foreground", but because the value is inverted it really means "act when the app is in the foreground". The logic works. Only the name is wrong, and that invites someone to "fix" the condition and break it.

I could flip every assignment and the check so the current name becomes true. But that touches several lines of logic, including the initial value, and is easier to get wrong. Renaming the field to isInBackground makes the existing values and the negated check read correctly without changing any behaviour, so it is the smaller and safer step. It is a public var, so I still need to search the project for other references. A quick manual check should confirm that a message broadcast without isClick still shows only while the app is in the foreground.